The recipe release screen is hard to read and maintain because its local variable names don't match what they hold. There are names like `string`, `fiileDir`, `i`, `text1` to `text3`, `test1` and `photo_e0`. An ImageView called `photo1` actually holds the `photo2` view. The preview check compares a stringified visibility against "8" instead of testing for GONE directly. I'd like the names to match the views and values they refer to, and the visibility test to be readable on its face. Nothing the user sees should change: the same pictures accepted, the same HTML posted.

Most of the locals in this activity are named by accident rather than by meaning. In the category callback the parsed "msg" value sits in a variable called `string`. The picture directory in `onActivityResult` is `fiileDir`. `ifempty` returns a flag called `i`. Worst of all, `getImageToView` binds `R.id.photo2` to a variable named `photo1` and `R.id.photo1_e` to `photo_e0`. The same EditText is called `photo_e0` in the upload loop and `text3` in the item builder. In the item builder, `text3` is the photo path field. In the posting loop, `text3` is the HTML field. Anyone reading the two places side by side will mix them up.

My plan is to name each local after the view id or value it holds. That gives `msg`, `fileDir`, `empty`, `photo1_e`, `public_title`, `public_body`, `public_html`, `photo1` and `photo2`. The ImageView in `getImageToView` is the one exception. It is the preview, so I'll call it `preview` rather than `photo2`. I could have invented descriptive names for everything, but reusing the id names means a reader can grep from layout to code without translation. It also matches what the other release activities already use or are moving to, such as `public_title` and `photo1_e` in the course screen. The concatenated string in the posting loop becomes `itemHtml`, because `test1` says nothing.

The one line that is more than a rename is the visibility check. Right now it builds `Integer.toString(photo1.getVisibility())` and compares that to "8", with a comment explaining that 8 means View.GONE. Comparing `getVisibility()` to `View.GONE` with `==` gives the same result and needs no comment. So I'll drop the part of the comment about the number and keep the note that only the first picked image is accepted. The behaviour stays identical. When the preview is GONE, the path goes into `photo1_e`, the drawable is set, and the preview becomes VISIBLE. Any later pick is ignored while the preview is showing.

For edge cases, the main risk in a rename is shadowing. I still need to check whether the activity has fields named `msg`, `public_title`, `public_body`, `public_html`, `photo1`, `photo2` or `preview` that these locals would now hide. Inside the anonymous callbacks and the click handler, a local that silently hides a field would be a real change. In the item builder, several of the renamed locals seem to be only looked up. Only `photo1` and `btnDel` get a tag and a listener in the part I'm touching. I'll leave the lookups in place rather than widen the scope, and whether they're needed can be looked at separately. The upload loop's `url` and `content` handling, and the `Url`/`count` bookkeeping, stay as they are.

Nothing outside this file should need to change because of these renames, since they are all locals. The comments that mention `photo1_e` and `public_html` already use those names, which now line up with the code. The sibling course, school and class release screens get the same kind of naming, so the four screens read alike.

Since the aim is zero behaviour change, a test should pin down the observable outputs. First, `getImageToView` fills the path field and shows the preview only when the preview starts as GONE, and leaves both alone when it is already VISIBLE. Second, the posted markup for a given set of items is unchanged: the escaped title and body wrapped in `<li><h5>` and `<li><p>`, followed by the raw public_html, all inside `<ul class="publishtext">`. Third, `ifempty` still returns true as soon as any of the first `count` entries of `Url` is null.